In the transaction-centre list, each row's picture fails to load when a centre has more than one image. The image field holds several picture paths separated by commas, and the row should display the first of them.

In getView, JieDaoAdapter2 builds pic_url by joining MyApplication.getServer(), a slash, and the item's ImgInfo as-is. It then hands that URL to imageLoader.DisplayImage for viewHolder.iv_pic. ImgInfo is a comma-separated list of paths. When there are several, the URL becomes one string with commas inside it, and no image loads. I plan to split ImgInfo on "," and use element [0]. If there is only one path, split returns the whole string, so nothing changes for those rows. I don't need a separate branch for that case.

There are some edge cases. If ImgInfo is null, today the URL ends in "null", but after the change the split call will throw a NullPointerException. Checking whether ImgInfo can be null probably deserves a look. If ImgInfo is empty, the URL ends in a bare slash, which is the same as today. Leading spaces after a comma don't affect the first element. A test should check that "a.jpg,b.jpg" produces a URL ending in "/a.jpg" and that a single path is unchanged.